Calling showLoading with false on a progress bar still sets the window to ignore touches and does not hide the loader, so the screen becomes unresponsive. Passing false should hide the loader and restore touch input, just like dismissing it.

Right now showLoading only acts on the show flag for visibility: when true it makes the bar visible and brings it to the front. But the window is set to FLAG_NOT_TOUCHABLE on every call, whatever the value of show. So a caller who passes false, expecting to turn the loader off, gets the opposite result. The bar keeps its current visibility and the window stops taking touches. If the caller never follows up with dismissLoading, the screen stays frozen.

I'll move the flag-setting into the show branch. For false, I'll delegate to the existing dismissLoading rather than copying its hide-and-clear logic, so both paths can't drift apart. I'll also update the doc comment to match. A test should check that showLoading(false) leaves the bar hidden and the window without FLAG_NOT_TOUCHABLE, and that calling it twice with true then false restores touches.